The app-level download tests stop once an owned issue is downloaded, installed and opened. Nothing checks what a reader does next inside the reader that the app starts. That reader is a real issue, not a test book. In it, tapping a page's article box should open the article, and sharing it should send the article's readable text with no markup. Today a regression here would go unnoticed at the app level. We want a test that covers that path end to end, so that sharing an article from an issue opened in the app stays working.

The download test class covers download, install, open, pause and resume, the server's download limit and auto-download. Opening an issue there ends with checking the installed content on disk. The reader library has its own tests that drive a reader opened on a test book. Those tests use a private touch helper and a TestBook helper that launches a reader from a bare host activity. No app-level test takes the intent the app itself starts and builds the reader from it.

I want one more test in this class. It launches the app, downloads FREE and opens it through IssueActions.openIssue. It waits until the app activity has started something, then builds the reader from that intent. To do this, TestBook gains a public open(Intent) that its own launching path also uses. That keeps a single place that waits for the articles pager and the current page. The touch gesture code moves into TestBook as a public touch(View, float...). PdfReaderActivityTest then delegates to it instead of keeping its own copy.

The tap lands at half the width and 0.3 of the height. That falls inside page 1's box, which covers 1/8 to 1/2 of the page's height. After the tap I idle the main looper for a second so the article view can open. The share button sits inside the reader view's articleGrid with no public accessor. I reach it by reflection rather than widening the library's API just for a test. Clicking it should start a chooser. The test pins down that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT contains "What happened today." and no "<". That shows the article's HTML is turned into text before it is shared.

Only one reader may be active per process. This test leaves one behind unless it closes it, so I close reader.reader in a finally block. Screens.startApplication should also forget the active reader, next to resetting the core and the singletons, so that later tests that start the app afresh are not blocked. TestBook.forgetActiveReader has to become public for Screens to call it. The test also needs imports for Looper, View, Duration, ReflectionHelpers, TestBook and PdfReaderView. The class comment should now mention sharing an article.